The order handlers cast the results of Gson's fromJson calls explicitly, even though those calls already return the target type. The casts add noise and make the parsing code harder to read. I want them gone, with parsing and appending behaving exactly as before.

In AllOrderAppendHandler, the "result" string is parsed with gson.fromJson and a Type taken from AllOrderAppendTypeToken. The result is then cast to List before it is appended to owner.allOrders. The Type overload of fromJson is generic in its return type, so the assignment target already fixes it as List. The explicit cast adds nothing. The compiler still inserts the same runtime check, so a malformed payload fails the same way either way. OrderPayResponseHandler has the same pattern with the Class overload and Order.class, where the return type is already Order.

I am only dropping the casts. I am not introducing a typed List<Order>, because that would ripple into the allOrders field and the adapter. The raw List and the addAll call stay as they are, and the unchecked warning probably remains. Other handlers likely share the pattern and need a look. A test should confirm that a page response still appends rows and updates allPageNum and allTotalPages from "cp" and "tp", and that the pay handler still parses an Order.